The request codes that LoginUtil and LoginActivity pass to MyOkHttpUtil.postRequest, and then match on in onResponse, are bare integers: 2 for the exchange-rate request and 999999 for the notice list. The sending call and the receiving branch in each class must agree on these values by hand, in two places per class. That makes the code hard to read, and a typo or a clash with another code would silently send a response down the wrong path. The codes should have one shared, named definition.

Right now LoginUtil sends the rate request with requestCode 2. In onResponse it checks requestCode == 999999 to decide whether to strip the outer quotes into temp or into result, then switches on requestCode with case 2 for RateBean parsing and case 999999 for the notice handling. LoginActivity repeats the same numbers. It posts the notice request with 999999, posts the rate request with 2, and has the same if-check and switch cases. Nothing ties the sending side to the receiving side except the literal values, and there are two classes doing this.

I'll have both classes reference named int constants in a shared config class under main.config, next to HttpUrls, as GET_RATE and NOTICE. I'm not giving each class its own private constants, because the notice code is posted from LoginActivity while LoginUtil handles the same code in its own onResponse, so one definition should serve both. The constants have to be compile-time static finals, because they are used as switch case labels. I'll keep the numbers as they are, 2 and 999999, so behaviour doesn't change. The login request in LoginUtil still uses the literal 1, and other codes probably live elsewhere in the project. Those are worth a look later, but I'm only touching the rate and notice codes here.

Each site has to change together: the postRequest call, the early if that decides the quote-stripping path, and the case label. If one is missed, the response lands in the else branch, or in no case at all. A test would post each request through the usual flow and check that the rate response fills the exchange-rate prefs and the notice response reaches the PageSize handling, exactly as before.